When the collage list screen opens, the way it decides its type is convoluted: it assigns the current type twice and leans on an Android text helper. Fall back to the common group type only when the caller passes no type at all, and otherwise use the supplied type.

Right now initData reads the collageTypeKey extra, turns a missing value into an empty string, stores it in currentType, and then overwrites currentType with commonGroupType if TextUtils.isEmpty reports it empty. So both a missing extra and an explicitly empty one end up as the common group type, and the intermediate assignment is pointless. I want one expression: take the raw nullable extra and pick commonGroupType only when it is null, otherwise collType itself. That also lets me drop the TextUtils import.

This is a real behaviour change, not just a tidy-up. An intent carrying an empty string is now kept as the empty type instead of being mapped to the common group type. I still need to check the callers that start this activity, and updateHeaderByType, so that an empty currentType is either never sent or handled on purpose. A test should pin down three cases: no extra gives commonGroupType, a real type is passed through unchanged, and an empty string stays empty.